The geometry edit panel no longer builds against the current map library and our own measure layer. The layer now exposes its feature collection under a different accessor, and the geometry library's WKT conversion, part counting, part access and spatial-reference calls now go by descriptive names instead of the single-letter ones this panel still uses. The panel needs to use the current names so that it compiles again. Loading features from saved WKT, applying values to checked features and exporting WKT back into the JSON must behave exactly as before.

Right now the panel calls `layer.getFeatureList()` in three places: where it reads features from the layer found by `findGeoLayer()`, in `applyValueToChecked`, and where it builds the outgoing JSON. When it loads geometry from JSON, it parses the `WKT` string with `mzConverter.a(String)`. For an `mzMultiPolygon` it checks `k() == 1` and takes `c(0)`. For an `mzMultiLineString` it checks `j() == 1` and takes `b(0)`. A plain `mzPoint` goes to `GeoUtils.convert` unchanged. On export it serializes with `mzConverter.a(mzGeometry)`, and on load it attaches the default coordinate system's reference through `WKT.a(...)`. These single-letter methods, along with `getFeatureList`, are no longer what the layer and the geometry types offer, so the file stops compiling.

The fix is to rename each call to its current equivalent, with no change in logic. The layer's collection becomes `getFeatures()`. WKT parsing becomes `fromWkt` and serializing becomes `toWkt`. Both multi-geometry types now count their parts with `getCount()` and hand back a part with `getPolygon(i)` or `getPath(i)`. The spatial reference is set with `setSpatialReference`. I keep the same comparison to 1 and the same index 0, so geometries that have more than one part are still skipped quietly, exactly as the comment there describes. I also leave the order of operations alone: the reference is set on the parsed geometry only when a geometry was actually produced. I considered wrapping these calls in a small adapter of our own, but this file is the only one that needs updating, so renaming in place keeps the change easy to read.

One thing still needs a look. I have to confirm that `getCount()` means the number of parts on both classes, in the same way `k()` and `j()` did. If it counts vertices or something else, the single-part check would quietly start rejecting valid input or letting multi-part input through. I also need to check that `getFeatures()` returns the same live list as before, since `applyValueToChecked` loops over it and relies on each feature's checked state.

For tests, I want several things pinned down. A one-part MULTIPOLYGON and a one-part MULTILINESTRING should load as a single polygon and a single line. A two-part MULTIPOLYGON should produce no geometry. A POINT should pass through unchanged. Every loaded geometry should carry the default coordinate system. Finally, exporting a feature should write back WKT that matches what was loaded.